In the profile activity, the field that holds the `ll_refresh` view is named `backLayout`, and its comment calls it the shop page's back button. In fact it is the reload button shown when the shop page fails to load. The name and comment should say so, so readers stop misreading the error-handling code.

`MainProfileActivity` binds `R.id.ll_refresh` to a field called `backLayout`, with a comment calling it the back button at the top of the shop page. The web view client only treats it as a failure/reload view. `onReceivedError` clears the pending reload, hides `webView` and shows this layout. `onPageFinished` swaps it back out for the WebView only when `reloadPending` is set. Any comment or identifier saying "back" misleads someone reading the error path. So I am renaming the field to `refreshLayout`, which matches the view id. I am also rewriting its comment to say it is the reload button shown on load failure.

This is a pure rename, so nothing changes at runtime. Every reference has to move together: the declaration, the `findViewById` assignment, the click-listener registration, and the two visibility toggles plus their comments in the client. `ProfileClickListener` probably switches on the view id rather than the field, but it still needs a look for stray uses of the old name. I'll also check the rest of the project for them. The main check is that it compiles. A test could confirm the error path still hides the WebView and shows the reload view.